The parametrization screen crashes when the acceleration threshold field or the sample interval field holds text that is not a number, such as an empty string, a lone "-" or a stray character. The threshold check should instead show the usual "invalid value" warning and reject the input, and building the spot should fall back to an interval of 1, as it already does when the field is null. Also, the selected device and firmware model should keep flowing into the spot setup for the fragment's whole lifetime, not only while its view exists.

Today the threshold validation converts the typed text with `value.toFloat()`, and spot creation uses `sampleIntervalText.value?.toInt() ?: 1`. Both throw NumberFormatException on anything unparseable, and the Elvis fallback only covers a null LiveData value, not bad text. The comment above the interval only promises a fallback for a null value, not for garbage input. I switch both to the "orNull" parsers. In the threshold path, a null result joins the existing `rangeHighManual > rangeLowManual` branch, so it gets the same warning snackbar and `return false` as an out-of-range value instead of a second message. In spot creation, a null from parsing falls through to 1, and I update the comment to say so. Whitespace-padded or decimal text in the interval field still parses to null and becomes 1. A value that parses but is zero or negative is not rejected here. That is unchanged and outside this task.

The `bleDevice` and `spotModel` observers only write into `viewModel` state, such as `spotInit.dynalogger`, `spotModel` and `velocityFlag`. So I tie them to the fragment itself rather than `viewLifecycleOwner`, which keeps them registered while the view is torn down, though LiveData only delivers changes to them while the fragment is started. I still need to check where they are registered. If that happens in a view callback that runs again when the view is recreated, fragment-scoped observers would pile up. The rest of the `spotModel` body also needs a look for any `binding` access, which would be unsafe with no view.

Tests should cover the threshold check returning false and warning for "", "-" and "abc". They should also check that a spot built with non-numeric interval text gets `sampleInterval` 1, and that valid numbers behave as before.